The payload processor factories in co.renmetor.conversation.data, such as SystemMessagePayloadProcessorImpl_Factory, declare their externalScope dependency with the unclear type M_2, imported from Li. That type should be the coroutine scope the processors launch their work in. Because the name says nothing, readers can't tell what the dependency is. The Dagger graph also can't be wired against the standard scope type the rest of the code expects. The factories should state plainly that they take a kotlinx.coroutines CoroutineScope.

Right now SystemMessagePayloadProcessorImpl_Factory holds a Provider<M_2> for externalScope. It accepts that provider in its constructor and in create(), and newInstance() takes an M_2 and passes it straight into the SystemMessagePayloadProcessorImpl constructor. The parameter is named externalScope, so it is almost certainly meant to be a coroutine scope. The type name M_2 gives no hint of that, and the import from the Li package is just as unclear. If the processor class itself takes a CoroutineScope, the factory's signature no longer matches what it constructs. The same mismatch exists in the sibling factories for RemoveThreadMembership, AddThreadMembership, FeedRecap and ChannelPayload.

The fix is to replace the Li.M_2 import with kotlinx.coroutines.CoroutineScope. I then swap the type in all four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter. Parameter order stays the same, which matters because the comment says arguments go to the constructor by position. I don't want to wrap or adapt the old type. The factory should mirror the constructor exactly, and an adapter would hide the mismatch instead of fixing it.

The other types in these factories are left alone, including r_2 for payloadJsonAdapter here and b_2 in FeedRecapProcessorImpl_Factory. Those are separate questions and I won't guess at them. I still need to check that the processor constructors and the Dagger module providing the external scope use CoroutineScope. Any component code that calls create() with a Provider<M_2> also has to change. A compile of the Dagger graph is the real test. Beyond that, a simple check that newInstance builds a processor from a plain CoroutineScope would lock in the signature.